Activities in the app are split across two parallel base classes, BaseActivity and BaseActivity2. DisplayInMapActivity and many other screens extend BaseActivity2, so shared behaviour is duplicated or inconsistent. Every activity should share the single BaseActivity so that common behaviour lives in one place.

DisplayInMapActivity currently imports cn.albevex.activity.BaseActivity2 and extends it while implementing LocationCallback. Many other screens do the same, among them Temperature, AttentionList, FansList, PostsListActivity and the abstract BaseToolbarActivity. Having two base classes means any lifecycle or helper behaviour has to be kept in sync by hand. The plan is to move every subclass onto BaseActivity rather than keep both bases, or to make one extend the other as a shim. For this file, that means swapping the import and the superclass and leaving the rest alone.

The risk is that DisplayInMapActivity or its siblings rely on methods or fields that exist only on BaseActivity2. I still need to check that BaseActivity offers everything they call, including anything the map and LoadingDialog code uses. I also need to find any remaining references before BaseActivity2 can go. A build that compiles every former subclass is the main check. After that, I should open the map screen and confirm it still centres on the intent's point.